In the presenters, the ApiCallback onSuccess parameter is named model, which shadows the presenter's own model field. Readers can't easily tell the response from the data source, and a later edit could call the wrong one. Rename the parameter so the two names no longer collide.

In EarnMoneyPresenter, the callback passed to addSubscription has onSuccess(CommonBean model). Inside that method the name model refers to the response, not to the presenter's model field that getData was just called on. The body calls isSucceed and getListResultBean on the response, so it works correctly today. But the shadowing is misleading, and if someone later needs the data source inside the callback to fetch again, it cannot be reached by its plain name. I'm renaming the parameter to result because the same pattern repeats in CommodityListFragmentPresenter, ShoppingCartPresenter, SunFlowerPresenter and probably other presenters, and one name everywhere keeps them consistent.

This is a pure rename. The null and isSucceed checks, loadMoreFail, the pageIndex increment and the empty-list handling all stay as they are. I must rename every use inside each body, including arguments passed on such as loadList(result), ResultMsgUtil.showMsg(result) and the view callbacks. Behaviour doesn't change, so compiling and the existing presenter tests are enough to confirm it.